The message decoders still refer to the kingdom flag tier enum as KingdomTier, but it is now called Tier. The code no longer matches that name, so the decoding of primary and secondary flag tiers in PlayerRow needs to use Tier. Decoding behaviour should stay exactly as it is.

PlayerRow reads an int ordinal for kingdomInfo.flag.primaryTier and secondaryTier. It then indexes KingdomTier.getCachedValues() when 0 <= typeIndex < length, and falls back to KingdomTier.DEFAULT otherwise. The enum now goes by Tier, so every reference has to follow. The sibling decoders make the same switch. PlayerKingdomRow changes tier and previousTier, InGameNotification changes tier and maxTier, and FindMatchesResponse changes its primary and secondary tiers. FindMatchesResponse and FriendUpdate also pick up other new enum names, such as ZoneType, RankTier and MemberRole.

I'm doing a straight rename and not keeping a KingdomTier alias, so there is one name for the type everywhere. The bounds check, the getCachedValues() lookup and the DEFAULT fallback stay as they are. The comment above primaryTier still says KingdomTier.DEFAULT, and I should probably update it to match. I should also look for any remaining KingdomTier imports in this file. A test should pin that ordinals in range map to the matching Tier constant, and that -1 and length decode as Tier.DEFAULT, for both tiers.